When a bank statement is imported and no type column marks a row, every row comes in as an expense, even deposits with a positive amount. A 1,000.00 deposit shows up as spending, which skews balances and reports. Rows without a type marker should take their direction from the amount's sign. The import test should check that type too.

The CSV import decides each row's type from the type column, checking for INC, then TRANS, then EXP. When none of those match, both the negative-amount branch and the fallback give EXPENSE, so the amount's sign never matters and an unmarked positive row becomes an expense. The comment there even says the sign never produces INCOME. The fix is to make the fallback INCOME and keep negative as EXPENSE. I leave the type-column checks ahead of the sign, because an explicit marker should still decide. The comment needs rewriting to match.

The statement import test currently compares only account id and minor units. For the two rows it adds to Cash, 350 and 100,000, that passes whatever type each row gets. I want it to compare triples that include the type, with 350 as EXPENSE and 100,000 as INCOME. That way a regression back to all-expense fails the test. This probably depends on the fixture marking the 350 row as negative, which needs a look.